WinTradeBoostFragment keeps its view model in a private property named `viewModel` and also overrides the base fragment's `getViewModel()`. The two names probably collide on the JVM, so the fragment fails to build. This is the same problem the other VIP and record fragments are being fixed for. The fragment should compile and hand its Koin-provided view model to the base class. Boost queries and reward claims must behave exactly as before.

Right now the fragment declares `private val viewModel: WinTradeBoostViewModel by viewModel()` and overrides `getViewModel()` to return it. The claim path calls `viewModel.claimVipReward` with `ClaimVipRewardReq(position, 5)`, and the boost query calls `viewModel.queryBoost`. A delegated property named `viewModel` probably gets a JVM getter called `getViewModel()`, which clashes with the explicit override of the same name. The sibling fragments show the base contract is a `getViewModel()` function, not an overridable `viewModel` property: SupportFundFragment and RechargeCashbackFragment are dropping `override val viewModel` for that function.

I could add a `@JvmName` on the property or turn it into an override, but that would break the pattern the other fragments are settling on. The plain fix is to rename the backing property to `mViewModel`, return it from `getViewModel()`, and update the two call sites in the claim and boost-query methods. Nothing else changes. The Koin delegate still resolves the same instance, the request arguments and schedulers stay as they are, and the login check before `queryBoost` is untouched. A check should confirm that the module compiles, that `getViewModel()` returns the very instance the requests use, and that a claim still sends the caller's position with the fixed type 5.